The targeting interface gives its operations misleading names. setIndex actually applies a buff, isFlagSet deals damage, hasFlag drains mana, and isDone reports whether the entity can be targeted. Callers and tests read as nonsense. Rename them so the names say what the calls do, without changing behaviour.

The PositionedEntity interface exposes isDone, setIndex, hasFlag and isFlagSet, but the implementations do something else. In Creature, setIndex(effectId) adds a buff. isFlagSet(value) applies damage, and its own comment opens with "Despite the name". hasFlag spends mana. isDone returns status.targetEnabled. Motion.hitTarget calls these names, so its logic is hard to follow. I'll rename them to addBuff, damage, drainMana and isTargetable across the interface and every implementer. TargetPoint is a stub whose methods do nothing, return false, or return true for isTargetable. Only the signatures change there; the bodies stay as they are. I'm not wrapping the old names in new ones, because keeping both invites confusion. getIndex keeps its name.

Creature already has a call status.damage(elapsed) for regeneration. That would read badly next to the new damage method, so it probably needs to become status.regenerate, and the status class has to change with it. Motion, CreatureTest, TowerTest and BuffTest all need their calls updated, and the interface doc should describe what these methods are for. Since behaviour doesn't change, the existing tests, switched to the new names, are the check. Slow, replacement and paladin-immunity buffs, mana drain and targetability should all still pass.